When the number of parameters reaches the large-p threshold, the multi-class SVM accumulator builds no block Hessian, and asking it for the Hessian then fails. Callers need a clean "no Hessian available" answer in that case, not a crash, so large-p fits can go on.

In the constructor, theHessian is only created as a SymBlockMatrix when estParamsArray.length is below settings.getLargePThreshold(). Otherwise it stays unset. getHessian always allocates a DenseSymMatrix of size nTargetCategs*nBasicParams and calls theHessian.copyToSymMatrix(result), so in the large-p case it dereferences a null field and throws. The comment above the constructor check already says getHessian "fails" when the Hessian is absent, which admits the problem without handling it. I want getHessian to return null when theHessian is null, before it allocates the potentially huge dense matrix, and I'll reword that comment to say it returns null.

I'm choosing null over building an empty or zero matrix. Allocating nTargetCategs*nBasicParams squared entries is exactly what the large-p path avoids, and a zero Hessian would quietly mislead callers. Callers of getHessian probably need a look to confirm they handle null. A test should construct the stats with the parameter count at or above the threshold and check that getHessian returns null. Another test should check that below the threshold it still returns a filled copy that is independent of theHessian.